When a hotspot gateway sends its WISPr redirect, the login URL inside the XML has its '&' written as "&amp;", as XML requires. The app should read that URL unescaped, so a URL such as one with several query parameters reaches the gateway intact. Otherwise the login request can go to a wrong address and fail.

WISPrUtil.parseHtml pulls the WISPAccessGatewayParam block out of the HTML comment on the gateway page and fills a WISPAccesssGatewayParam. The login URL is then read through getRedirectType().getLoginUrl(). I suspect the parser keeps the LoginURL text raw, so "&amp;" is handed on as is and the query ends up as "ap=1&amp;lang=ja". The parsing path in WISPrUtil still needs a look to confirm where the text is taken. Entities should be decoded where the XML is read. Patching the string at the point where the login request is sent would leave other callers of getLoginUrl with the escaped form.

HotspotLoginTest already drives WISPr logins through WISPrLoginClient. A direct parser test is the narrowest way to pin this down. It should feed parseHtml a minimal page: a Redirect with a LoginURL containing "&amp;", a MessageType of 100 and a ResponseCode of 0. It should then assert the exact unescaped URL "http://gw.example/login?ap=1&lang=ja". Using two query parameters makes the test show that the '&' between them survives. The other redirect fields should still parse as before.